Three Compose types in this utility object are imported under misleading aliases: Modifier as ComposedModifier, Color as ColorPalette, and MutableIntState as ComposeSlot. The public signatures of createAndRegister, pairWithLong and combineWithCount therefore show names that match no real Compose type. That confuses readers and makes call sites harder to follow. Those signatures should use the real Compose type names. Behaviour must stay exactly the same.

At present the file aliases androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.MutableIntState. Three functions use those aliases. createAndRegister returns a ComposeSlot built with mutableIntStateOf and stored through cache::updateRememberedValue. pairWithLong takes and returns ColorPalette values and calls ColorPalette(value). combineWithCount takes and returns a ComposedModifier sized by ResourceUtils.getDimenDp. The aliases add no meaning. ColorPalette suggests a collection of colours, and ComposeSlot hides that the value is a MutableIntState. So I drop those three aliases and use the plain type names.

Because an import alias only changes the name in source, the compiled signatures and the behaviour stay the same. Callers elsewhere probably already see the real types, but I still need to check that nothing else imports these aliases. I also need to check that no other declaration in this file is named Color or Modifier, which would clash once the aliases go. I leave the UiHelpers as ResourceUtils alias alone. It is a project type, not a Compose type, and renaming it would touch more call sites than this cleanup needs. No new tests are required, since nothing behaves differently. A successful compile of the module is the main check. An existing test of pairWithLong, or of createAndRegister returning a remembered MutableIntState, should keep passing unchanged.